The compass, sensor and level-meter Robolectric tests swap out the real application for a plain Application. They then rebuild their own Koin module by hand, copying how AdsManager and RemoteConfigRepository are built. These copies can drift from the app's real Koin setup. The tests should run under the app's own application and its Koin modules.

Right now CompassActivityTest uses @Config(application = android.app.Application::class). That stops the project's application from running. Then a @Before setUp calls startKoin with a module that repeats the app's wiring: an AdsManager with default SharedPreferences, and a RemoteConfigRepository built from FirebaseDatabase, the CamsDb dao, FirebaseRemoteConfig and a Retrofit ElevationApi pointed at a localhost base URL. SensorActivityTest has the same copy, and LevelMeterActivityTest has a smaller one with only AdsManager. If someone changes the real Koin.kt, these tests keep passing against wiring that is out of date. That is the problem.

My plan is to remove the @Config override so Robolectric starts the real application, which probably starts Koin from Koin.kt. Then I delete the hand-written setUp. I keep the @After stopKoin, because Robolectric creates a fresh application for each test. Without it, the next startKoin would probably fail because Koin is already started. I'll leave a comment next to it saying why it stays. In LevelMeterActivityTest I also clean up imports that are no longer used. I still need to check that the app's startup (Firebase and so on) runs cleanly under Robolectric. The existing tests, passing one after another in the same class, are the check.